The add/edit delivery address screen and the adjust-location map screen cannot be used yet. Neither fragment gets injected, and the app cannot create their view models (the add/edit location model and the "get my location" model) through the usual factory. Address search, place lookup and pin adjustment all fail before they start. Both screens should open and work like the other screens. Every part of the app that talks to Places, including the existing delivery address flow, should share one places client so autocomplete and place details behave the same everywhere.

The hand-wired components in this file create each screen's dependencies directly. `SingletonC.deliveryViewModel()` builds its `PlacesProvider` with no arguments. `FragmentC` implements one injector interface per screen. `ViewModelC` maps view-model class names to providers, and `viewModelFactories` lists the class names the default factory will accept. Nothing here covers `AddEditFragment`, `AdjustLocationFragment`, `AddEditLocationViewModel` or `LocationViewModel`. Those screens cannot get their dependencies, and the factory will not build their view models.

There are two causes. The first is the fragment side. The new Hilt base class for the adjust screen casts the generated component to `AdjustLocationInjector` in `injectOnce()` and calls `inject` on it. `FragmentC` does not implement that interface, so the cast fails as soon as the fragment attaches. The second is the view-model side. `AddEditLocationViewModel` needs a `LocationRepository` over `DeliveryApi` and a `PlacesClient`. `LocationViewModel` needs a `Places` wrapper and a `LocationCallbackDispatcher` around a `ZoneLookup`. Both have to appear in the provider map and in the key list, or the default factory rejects them.

I want one `placesClient` held lazily on `SingletonC`, built with `AddressBookPlacesClient.create()`, and every consumer goes through it. That means `PlacesProvider` in `deliveryViewModel()`, the `Places` wrapper in `locationViewModel()`, and `AddEditLocationViewModel`. The obvious alternative is for each factory method to create its own client, the way `deliveryViewModel()` creates a fresh `ZoneLookup` and `retrofit.create` call each time. But `SearchQueryHandler` and `selectPrediction` reach the client through `viewModel.placesClient`. Keeping a single instance means the add/edit search and the existing delivery flow see the same data, and the client is created only once. The repository and zone lookup can stay per-call, as the existing code already does.

On the fragment side, `FragmentC` gets `AdjustLocationInjector` and an overriding no-op `inject(AdjustLocationFragment)`, matching the other no-op injectors. `AddEditFragment` gets a plain `inject` method rather than an override, since no injector interface for it is in the supertype list. I still need to check how that fragment's base class reaches its component, and whether it casts to an interface that `FragmentC` must also implement. If it does, that would be the same failure the adjust screen has now. The provider lambdas in `ViewModelC` should call the new factory methods on `singleton` so construction lives in one place.

A few edges need care. The key list in `viewModelFactories` and the map in `ViewModelC` must stay in step. A name present in one but missing from the other probably fails only when that screen is opened, not at startup. `deliveryViewModel()` changes only in the `PlacesProvider` argument; its user session, location source, cart repository and zone lookup stay as they are. Because the client is lazy, it is not built until some view model first needs it. Separately, `PredictionsCallback` appends a trailing null after assigning `items` to the adapter, and `SearchQueryHandler` casts its input to `String`. Those are worth a look, but they do not depend on this wiring.

Tests should check four things. The default fragment factory resolves `AddEditLocationViewModel` and `LocationViewModel`. Attaching `AdjustLocationFragment` runs `injectOnce()` without a cast failure. Opening `AddEditFragment` succeeds as well. `deliveryViewModel()`, `addEditLocationViewModel()` and `locationViewModel()` all receive the same `placesClient` instance, so an autocomplete query and a place fetch on the add/edit screen go through the shared client.